The dismiss listener still relies on Kotlin's own zero-argument function type and its null-check helper, while the surrounding code now passes and expects the project's shared action type and check helpers. Dialog cancel callbacks should work with the shared types so dismissing runs the cancel action.

Today `DismissListener` handles two cases when the dialog is dismissed. For kind 0 it casts `target` to Kotlin's `Function0`, calls `Intrinsics.checkNotNullParameter` with "$cancel", and then invokes it. Any other kind forwards the target elsewhere. Other action classes, such as `PlaylistActions`, now implement `ZeroArgAction`, so callers probably hand this listener one of those. If such an action does not also implement `Function0`, the kind 0 cast would fail with a `ClassCastException` and the cancel action would never run.

The smallest fix is to cast to `ZeroArgAction` and call the runtime `Intrinsics.checkParameterNotNull` with the same "$cancel" label. The invoke call and the default branch stay as they are. A null target still fails the check before anything is invoked. I need to make sure every place that builds this listener with kind 0 passes a `ZeroArgAction`. A test should check that kind 0 invokes the action exactly once and that a null target throws instead of silently doing nothing.